The pack screen activity spells a local variable "userDetailSting" in two places: the method that sets the taxes text and loadDiscount. The misspelling makes the code harder to read and search, and it stands out next to the cleanup of other oddly named locals going on across the app. I want the variable named "userDetailString" in both places with no change in behaviour. The same stored user details should still be read and parsed, and the taxes text and discount logic should work exactly as they do now.

In PackFragmentsActivity, two methods read the stored USER_DETAILS string through AppUtils.getStoredString and hold it in a local called userDetailSting. In the method that sets the taxes text, that string goes to Gson and is parsed into LoginJsonObjects.LoginRoot to check the state and lcotype. In loadDiscount, it is parsed into UserDetailsMainOBJ.UserDetailsRootObject to check the first device's discountamount for the service at fragmentPosition. The "Sting" is just a typo for "String". It does nothing wrong, but it reads badly. This is part of a wider naming tidy-up: other activities are moving snake_case or capitalised locals, such as search_src_text, list_date and AddRemoveFavoriteUrl, to ordinary camelCase.

Both variables are locals scoped to their own try blocks, so renaming them cannot clash with a field or with each other. I only need to rename each declaration and its single use in the gson.fromJson call next to it. I'm keeping the two parses separate and not pulling the string read into a shared helper. The two methods parse into different model classes, and merging them would go beyond a pure rename. For the same reason I leave the existing null and empty-string checks exactly as they are.

No other file needs to change, because nothing outside these methods can see the locals. A compile is the main check. A behavioural test would confirm two things: that a MAHARASHTRA secondary account still gets the changed taxes text, and that a non-zero discountamount still shows a discount while "0" or an empty value does not.